Tests that drive the app's pages can only tap the first row of the report list, and only from inside the helper that opens a report. The emissions test-data flow has to open a stored code from its code list, and other lists need rows tapped too. Each test shouldn't have to repeat the laying-out and waiting.

In PluggedCar, the helper that opens the newest report of a category builds the report category page. It then takes its recyclerView and waits until a view holder exists for adapter position 0. While waiting it measures the list at 1080 wide (exactly) and lays it out at 1080 by 1920, because the list has no real screen to lay it out. After that it clicks that row's itemView and follows to the next page. The measuring and waiting is the part other tests need. The verification test data leads to a fault-code list whose rows must be tapped, and nothing outside this one spot exposes that logic.

I'll lift that loop into a public function that takes any RecyclerView and a position. It lays the list out the same way, waits for that position's holder, and returns the itemView rather than clicking it. Returning the view lets callers click it, read it, or check it. The report helper then just clicks row 0 of its list and follows as before, so its behaviour doesn't change. A row beyond what 1920 pixels hold would never get a holder, and waitFor would be the limit there. The verification test should pin it down by opening the first stored code and seeing P0300 on its details page. I'll also update the header comment.